The reminder test in EchoAppTest no longer holds up. It relies on Robolectric's alarm manager delivering scheduled alarms by itself once the main looper has advanced two minutes. Along with the other test adjustments for the current Robolectric, that reliance needs to go. The test should still prove the whole path: a synced reminder is scheduled for its time, and when that time has passed the alarm reaches ReminderReceiver, shows the note's text as a notification, and moves a daily reminder one day ahead.

Right now the test turns on ShadowAlarmManager.setAutoSchedule(true), calls Reminders.sync(app), and idles the main looper for a Duration of two minutes. It expects the alarm to fire along the way and the receiver to post the notification and reschedule. That couples the test to how the shadow auto-delivers alarms and to how looper time relates to the clocks. Other tests here already show that Robolectric's framework clock and System's clock can differ, so "two minutes later" is probably not a dependable notion.

I'd rather drive the alarm explicitly. After sync I get the shadow AlarmManager, take peekNextScheduledAlarm(), and assert its triggerAtTime equals `at`. That checks the scheduling side directly, which the old test only covered implicitly. Then I fire that alarm with fireAlarm and idle the looper. The receiver probably compares the note's remindAt with System.currentTimeMillis(), and `at` is presumably still in the future on that clock. So before firing I move the reminder into the past with app.notes.setReminder("n1", past, Repeat.DAILY), where past is one second before now. This makes the reminder actually due.

Because the stored reminder is now `past`, the expected next occurrence becomes `past` plus one calendar day, not `at` plus one. I compute it with Calendar's DAY_OF_YEAR so a DST boundary is handled the way the app handles it. The notification assertion on EXTRA_TEXT stays the same. The imports for Duration and ShadowAlarmManager go, and AlarmManager is added.